The multi-status layout is driven by bare integers: 0 for content, 1 for loading, 2 for error and 3 for empty. This holds in the gift dialog and in the other screens that use it. Readers depend on comments to know which number means what, and a wrong digit still compiles. Call sites should name the state they mean, so the code reads clearly and typos are harder to make.

In GiftDialog, the empty view is registered with setViewForState(layout, 3, false). The backpack check then calls setViewState(3) when mBackpackGiftBeans is null or empty, and setViewState(0) otherwise. A comment is the only thing that explains that 3 is empty and 0 is content. The recharge popup and the rose wallet fragment follow the same pattern with 1 for loading and 2 for error, and the guardian wear activity uses 3 and 0. The guardian wear activity also uses setView and setStatusViewBuilder with raw ints. Since the meaning lives only in comments, it is easy for it to drift.

I will replace each magic number with a named ViewState value from the multistatus package: CONTENT, LOADING, ERROR and EMPTY. Declaring private constants in each class would spread duplicate definitions across the project. A shared set keeps every caller aligned with the layout. The mapping has to stay exact, so that a screen that used 3 now uses EMPTY, and so on. Otherwise behaviour would change without anyone noticing.

This depends on ViewState existing and on MultipleStatusLayout's methods accepting it. That part still needs a look, along with any other callers of these methods. A test should check that each named state still shows the same registered view as its old number did.